The music screen's preset list has a few rough edges. An empty preset can show bubbles left over from whatever preset previously used that row, with stale artwork and visibility, instead of a clean, blank set of bubbles. When the list is rebuilt on resume, the data is cleared without the list being told, which can leave the view out of step with its adapter. Reading the default theme colour also leaves a styled-attribute array unreleased. All three should behave cleanly.

Reading the theme colour chains obtainStyledAttributes straight into getColor, so the TypedArray is never recycled. That is a small leak that Android tooling typically warns about. I'll keep the array in a local, read the colour with the same Color.BLACK fallback, and then recycle it. On resume, adapter.presets.clear() empties the backing list but the ListView isn't told. If a layout pass runs before the list is refilled and the adapter is notified, the view still believes in the old count. I'll call adapter.notifyDataSetChanged() right after the clear so the two never disagree. I still need to check where the refill notifies.

The bubble bug is in getView. The loop condition includes size > 0, so for an empty preset the body never runs. Rows are recycled, so the ImageViews keep whatever visibility, image and delete-X styling the previous preset left on them. I could add an else branch that hides or resets every bubble. But keeping a single loop keeps the per-bubble setup in one place. So the loop will always cover every bubble in ivBubbles. Only the PresetImageLoader.loadImage call, which needs i % size and would divide by zero when size is 0, is guarded. For an empty preset I clear the image with setImageDrawable(null). Visibility and the delete-X handling then get set the same way for every preset, and "no bubble is loaded" still holds in the sense that no image is requested.

A test should bind a row to a non-empty preset and then rebind it to an empty one. It should check that no bubble keeps an image and that nothing throws. It should also check that 2 tracks over 4 bubbles still load tracks 0, 1, 0, 1.